The permission helper and its callers are written against a set of in-house host, contract, callback and launcher types, and against an older AppContext package, rather than the standard AndroidX activity-result API. Because of this, any AppCompatActivity cannot simply be handed to it, launchers are untyped, and callers have to carry those wrapper types around. I want the permission, media-permission and intent-launch helpers to accept a plain AppCompatActivity and to work with ordinary ActivityResultContract, ActivityResultCallback and ActivityResultLauncher values, with typed Kotlin function parameters. Behaviour should not change.

Right now PermissionRequester takes a HostActivity everywhere. registerLauncher takes a contract of type c_2 (an unclear name), a ResultCallback, and returns a ResultLauncher. It builds a key from the activity's simple class name plus System.currentTimeMillis() and registers through activity.resultRegistry. It wraps the callback in an ActivityResultListener of kind 0, which tags the root view before forwarding. It then attaches androidx.lifecycle.r_2(2, rootView, launcher) to lifecycleRegistry. The other entry points, requestPermissionsChecked, requestMediaPermissions, requestPermissions and launchIntent, use raw Function0/1/2 aliases from kotlin.jvm.functions. Permission checks go through compat.PermissionCompat.

The need is to drop these wrappers for the real AndroidX surface. So HostActivity becomes AppCompatActivity, and resultRegistry becomes activityResultRegistry. The lifecycle observer is added through activity.lifecycle. The contract is an ActivityResultContract<I, O>, and the return type is ActivityResultLauncher<I>. That makes registerLauncher generic in I and O. For permission checks I plan to alias ContextCompat as PermissionCompat, so the call sites in the body probably stay as they are. I still need to confirm that every method they call exists on ContextCompat with the same signature. The function aliases move to kotlin.Function0/1/2 and get type arguments: Supplier<Any?>, Callback<Any?, Any?> and BiAction<Any?, Any?, Any?>. Java callers passing untyped lambdas or Function objects keep working.

The awkward part is the callback type. Callers hand in different concrete callbacks, such as ResultDispatcher or UriPermissionCallback. ActivityResultListener itself implements the raw ActivityResultCallback. Rather than thread O through every caller, I accept ActivityResultCallback<*>. I cast the listener to ActivityResultCallback<O> with a suppressed unchecked warning. Generics are erased, so the cast costs nothing at runtime. If a callback gets a result type it doesn't expect, it fails inside its own cast, just as the untyped code would. The odd r_2 observer no longer fits cleanly, so I replace it with a small LauncherReleaseObserver holding the root view and the launcher. Because registration goes straight to the registry and not through registerForActivityResult, nothing releases the launcher on its own. That observer probably has to unregister it when the activity is destroyed, the way the old observer presumably did. I need to check what r_2 kind 2 did with the view so I keep that behaviour.

ActivityResultListener must implement ActivityResultCallback and rename onResult to onActivityResult, both for itself and for the forwarded listener. Its dispatcher branch casts results to kotlin.Pair instead of Pair2. UriPermissionCallback needs the same rename and Pair switch. RecoverableDeleteHandler types its launcher as ActivityResultLauncher. It builds its request with IntentSenderRequest.Builder(sender).setFillInIntent(null).setFlags(0, 0). PermissionResultHandler and MainToolbarMenuListener switch to AppCompatActivity and core.AppContext. ViewUtils.findHostActivity must return AppCompatActivity too, and the custom contracts (SimpleContract, FlaggedContract, ResultContract) must extend ActivityResultContract. Both still need a look.

Edge cases: rootView comes from activity.window?.decorView and can be null. The listener already skips tagging in that case, and the observer must tolerate it as well. The dispatcher branch still drops anything other than RESULT_OK.

A test should register a launcher against a test AppCompatActivity and deliver a result. It should assert the callback receives it and the decor view gets the tag_activity_result tag. After destroy, the launcher should be unregistered. Another test should check that requestPermissionsChecked calls onAllGranted directly when every permission is already granted.